Several names on the player unit class describe the wrong thing. A check called as if it were about a pending "deploy" gates the ground marker and the palette high bit in Actor.draw, and an "end turn" call only puts a unit back to idle. Renaming them, and the related shot-range and aim names, makes drawing and restart code readable without any change in behaviour.

In Actor.draw, the kind-2 ground marker returns early when the camera is frozen, the actor is hidden, or Unit.hasPendingDeploy() is true. The car's palette gets its 128 bit only when neither the frozen camera nor that check is set. The name suggests a deployment step, but the condition is probably the keeper holding the ball before kicking it out, which fits the GameState branch where a keeper at action 108 lobs it. Near line 897, after a block that may set a velocity and give this actor a new mode, car.endTurn() is called. GameState calls the same method on the restart taker before takeBall, so the method really just returns a unit to idle.

I am only renaming: to keeperKickPending and goIdle, with the matching renames in Unit and its callers in GameState and GameCanvas (updateShotRange, shotMinY/shotMaxY, aimX/aimY). I am not touching logic, so the marker, the palette bit and the restart flow must behave exactly as before. Everything has to compile with no leftover uses of the old names. A test should check that the marker is hidden and the palette high bit is cleared in the same situations as before.